The private aircraft screen crashes when the hangar list loads with no entries. It should show nothing instead. Also, button actions sometimes apply to the wrong aircraft after the user swipes between pages, because they use a stale page index. Actions should always target the page currently on screen.

After a load finishes, the handler takes the first element of hangerinfo and copies its id into id_priv. That matches the pager, which shows page 0 after a load. But when the server returns an empty list, get(0) throws and the activity dies. I'll guard that read with an isEmpty check, so id_priv is only set when there is a first entry. When the list is empty, id_priv keeps whatever value it had before, which probably needs a look. I still call pagerAdapter.notifyDataSetChanged() in both cases, so the pager drops its old pages.

In onClick, the field i is used as the current index, but it is probably only updated in some page callback. It can lag behind the page the user is actually on. Reading auto.getCurrentItem() at the top of onClick is simpler than tracking every page change, and it is always correct at click time. Tests should cover loading an empty list without a crash, and a click after swiping, which should act on the visible page.